Two faults in the 库存盘点 order detail screen (PandianDetailActivity). First, if the order fails to load, for example because the server cannot be reached, nothing happens. The screen stays open and empty, and the user is not told why. It should show the error and close once the user confirms it, because without the order there is nothing to edit or save. Second, deleting a line from an order in edit mode removes the row but leaves the totals as they were. After the delete, the totals should reflect only the lines that remain.

Today the detail screen loads its order through getDetail. The onFailure of that request is empty, so a failed load is silently ignored. The activity stays on screen with no lines and no message. The user may then tap edit or save on an order that was never loaded. The failure message the request passes in as msg is simply dropped.

The delete path has its own gap. In the onSuccess handler, indexes 0 and 1 reload the order from the server, so their totals come back fresh. Index 2 does not reload. It walks skuModels, the list given to setNewData, and removes the first flagged line locally. Because nothing recomputes the totals afterwards, totalCountText keeps showing the old sum. Reloading for index 2 as well would also fix the totals, but it costs a round trip and undoes the purely local removal the code chose on purpose. The lighter fix is to call the existing caculateCountAndAmount after the removal loop, the same method the screen probably already uses when it fills its totals.

For the load failure, I'll show the message with DialogJst.showError and pass a Handler whose handleMessage calls finish. The screen then closes only once the user has confirmed the error. Closing straight away would hide the reason, and keeping the screen open leaves it with nothing usable. Mode 2 is the variant I mean to use. How DialogJst lays out its buttons still needs a look. My test clicks BUTTON_NEGATIVE on the latest AlertDialog and relies on that being the confirm that sends the message.

Tests go in StallsTest. To reach a real order I need a helper that runs the genuine flow. It opens 档口盘点 from the stall home and waits for the position "演示档口". For each goods/count pair it enters the goods and waits for info_goods_no_text, then enters the count and waits for info_goods_scan_total_text. It confirms, accepts the "去校验审核盘点单" prompt, starts PandianListActivity, and waits for one row. It then lays the RecyclerView out so that getChildAt works and clicks the row. It returns the Intent of the order's screen, not the started activity. That lets the failure test stop the server before the detail screen is created.

The first test counts one goods with count "6", stops the server and starts PandianDetailActivity. It waits until WmsSteps.errorShown() is not null, clicks the negative button and then awaits isFinishing. That pins down both halves: the error is surfaced, and the screen closes on confirm.

The second test counts two goods, "TS001-RED-M" with 6 and "JN002-BLU-32" with 2. It waits for totalCountText to read "8", then taps btn_edit and lays out the line list. It reads tv_count of the second child before deleting, taps iv_delete on the first child and confirms. Once the adapter holds one item, it asserts the total equals that kept count. Reading the kept value from the view avoids assuming the order of the lines. The test also checks that the delete reaches the server, because the local removal runs only in onSuccess.